Navigation across the app goes through a `Router` class imported from the `unnamed` package. This class is not the routing library the project is built on, and the generated `$$ARouter$$Autowired` injectors depend on it too. All navigation calls and injectors should go straight through Alibaba's ARouter. Route paths and the extras passed to each screen must stay unchanged.

In this activity, `onItemClick` currently calls `Router.getInstance().build("/music/activity/hifi/songs")` from `unnamed.Router`. It chains `withString` extras for id, title and coverUrl. The class already uses ARouter's `@Route` and `@Autowired` annotations, so it mixes two routing entry points. The same pattern appears in `CommonUtil`, the adapters, presenters and fragments, and in each generated `$$ARouter$$Autowired` class, which fetch `SerializationService` through `Router`.

I replace `Router.getInstance()` with `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` and drop the `unnamed.Router` import. The builder chain stays as it is: same path, same extras, same `navigation()` call. The alternative is to keep a wrapper and change only its insides. That keeps an indirection that adds nothing, and the generated injectors would still depend on it. Some files, such as `CommonUtil`, `TvItemAdapter` and `TvNetworkPresenter`, use `Router` with no visible import, so the remaining call sites still need a look for the same swap. A test should check that tapping an album opens the songs screen with id, title and coverUrl filled in, and that autowired fields are still injected.